The anchor room's connect-mic PK listener has fallen out of step with the rest of the room code. The PK view's listener base class now calls its callbacks by click-style names, and the room connection helper has renamed its PK send methods. The old overrides therefore no longer match anything, and the helper calls they make do not resolve. Accept, refuse, ready, time-up, end, mic-user and team-answer actions on the PK view must reach the server again. The null checks and 1V1-versus-team branching should behave exactly as they do now.

Right now the listener overrides onAcceptPk, onPkReady, onPkTimeUp, onPkEnd, onRefusePk, onShowMicUser and onTeamAnswer from LianMaiPkView.LianMaiPkListener. Each except onShowMicUser forwards to a method on activity.roomConnectHelper: acceptPk, enterTeamPk, endPkWaiting, sendPkResult, endTeamPk, agreeTeamPk and agreeTeamPkVoice. The base class and the helper have moved on together. The view now raises onStartClick, onEndClick, onQueryClick, onFinishClick, onCloseClick, onMicUserClick and onJoinTeamClick. The helper exposes a sendX family instead, the same pattern already used in the marry-love, team-PK, admin and black-list listeners. Until this file follows, its @Override annotations point at nothing and the PK view's clicks never reach the activity.

The straightforward fix is to rename each override to its new callback and repoint each helper call to its counterpart. I could leave the old methods in place and add the new ones beside them. That would leave dead overrides that the view never calls, and it would hide the mismatch, so I keep this to a straight swap. The activity-side calls, hideLianMaiPkView, showMicUser and lianmaiPkView.startTimer, stay as they are.

The mapping is mostly one-to-one. Accept in the 1V1 case now goes to sendTeamPkReady. The team case goes to sendTimeAdd with mRoomNumber and the start-info id. Ready and refuse both go to sendTeamPkOver. Time-up goes to sendTeamPkStart with the fixed "10" and mRoomNumber. End goes to sendTeamPkEnd with the id. Team answer goes to sendJoinBlueTeam or sendJoinRedTeam. Several of these names do not obviously describe the action they now carry. The 1V1 accept path also stops passing mTeamPkStartInfo.id, because sendTeamPkReady takes no argument. TeamPkListener makes the same move when it swaps sendTeamPkConfirm(id) for sendTeamPkReady(). I still need to read the helper's new methods to confirm that each sends what the old call sent, and that the server does not need the PK id on accept.

The branching must survive untouched. Accept does nothing when mTeamPkStartInfo is null. Otherwise a pk_type of 1 starts the local timer before sending, and any other type takes the team path. Finish sends nothing without start info. Refuse hides the view before it sends. Team answer sends a null id when there is no start info, whatever the two flags say. With start info, isAgree wins over isAgreeVoide, and nothing is sent when both are false. The time-up handler does not call super, and I leave it that way. Every other renamed override keeps calling its matching super method.

Other code has to change with this. The LianMaiPkView base listener and the helper are renamed as part of the same move. The activity that owns this listener also changes, and now imports TeamPkPanel from the panel package. I should search the project for any remaining callers of the old helper names such as acceptPk, endPkWaiting and agreeTeamPkVoice, and for subclasses still overriding the old callback names. Either would break once the old names are gone.

A test should drive each new callback on the listener against a fake activity and helper. It should check which helper method fires and with which arguments. In particular it should pin down the 1V1 timer-then-send order, the team path's room number and id, the "10" result string, and that both close and end send the over message. It should cover every null-start-info case, and the isAgree/isAgreeVoide precedence, including both-false sending nothing.